In the plugin event settings screen, the wrong events are hidden. The button-pressed event stays visible when button events are off but heart-rate events are on. When charging events are unsupported, the heart-rate entry disappears and the charging one stays. Each event should follow only its own setting.

In onCreatePreferences, PluginEventFragment hides unsupported events from "category_event". Today it removes "button_pressed" only when neither isButtonEventEnabled nor isHeartRateEventEnabled is true. So the button entry still shows whenever heart-rate events are enabled, even with button events off. The charging check is also miswired. When isChargingEventEnabled is false, it removes "heart_rate_measured" instead of "charging_state_changed". The charging entry stays visible when it shouldn't, and heart rate vanishes for an unrelated reason. Both look like copy-paste slips.

The fix makes each check gate only its own key. The button check depends on isButtonEventEnabled alone, and the charging check removes "charging_state_changed". I keep the heart-rate condition out of the button check and do not move it to a heart-rate check, because nothing here shows that "heart_rate_measured" should be hidden at all. Whether it needs its own gate still needs a look. The gesture check is fine and stays as it is. Tests should cover four cases:
- Button events off with heart-rate on hides "button_pressed".
- Charging off hides "charging_state_changed".
- Charging off leaves "heart_rate_measured" in place.
- All settings enabled hides nothing.